RegisterCardFragment, like several other fragments and bottom sheets, reaches the Kotlin runtime through packages and methods with unclear names. Examples are i.Lazy, i.v.b.Intrinsics with methods e, d and k, i.a.c, and Reflection.a. Nobody can tell what these calls do without looking them up, and the code is tied to names the standard Kotlin runtime does not provide. The fragment should use the standard runtime directly: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal Intrinsics, Lambda and Reflection with their real method names. Its behavior must not change.

Today the fragment imports Lazy, Function0, Intrinsics, Lambda and Reflection from the i and i.v packages. It calls Intrinsics.e to check the view parameter in onViewCreated, Intrinsics.k when the injected viewModelFactory is still null, and Intrinsics.d on the binding root. The constructor builds the back-stack entry lazily with i.a.c over a RegisterCardFragment$NavGraphProvider for R.id.nav_register_card_graph. It then passes Reflection.a(RegisterCardViewModel.class) to FragmentViewModelLazyKt.a. Each of these has a direct counterpart in the standard runtime, and the argument strings ("view", "viewModelFactory", "binding.root") already make clear which check is meant.

I am switching the imports to the kotlin.* packages and renaming the calls to match. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. i.a.c becomes kotlin.LazyKt.lazy, and Reflection.a becomes getOrCreateKotlinClass. I could add small local wrappers that keep the old short names, but that keeps the unclear names alive. The same rename is happening in PendingTabsFragment, CreateCardBottomSheet and SchedulerBottomSheet. Keeping each file consistent with them is worth more than a smaller edit.

I am leaving some calls alone on purpose. FragmentViewModelLazyKt.a, inflate.I, inflate.u and the outline.shared.helpers.common.Outline import stay as they are. Some sibling files call createViewModelLazy instead of FragmentViewModelLazyKt.a, so whether this fragment should match them still needs a look. That is not a runtime-name question, so I am not bundling it in.

The main risk is changed meaning, not compile errors. The "throw null" after the uninitialized-property call is still unreachable, because that call always throws. The comment beside it should be reconsidered, since the real exception comes from the call itself. LazyKt.lazy with a single initializer is probably the same synchronized lazy that i.a.c built, but I want to confirm that. The ownerProducer and the factory provider share one lazy, so the view model store and the fallback factory must still come from the same back-stack entry. A test should check three things. Constructing the fragment must not resolve navigation. Reading the view model before injection must fail with the "viewModelFactory" uninitialized-property error. The view model must be scoped to the nav_register_card_graph entry, so it is shared with other destinations in that graph.